The connectivity test builds its fake network capabilities with a bare 0 as the transport type. A reader cannot tell which kind of network is being simulated. The test should say plainly that it simulates a cellular connection, with no change to what it checks.

The test creates a NetworkConnectivity from the Robolectric ConnectivityManager and takes the first registered NetworkCallback from the shadow. It calls onCapabilitiesChanged with capabilities built as addTransportType(0), then asserts networkStatus is 1. After onLost it asserts networkStatus is 0. The 0 is a magic number. It is the value of the cellular transport constant, so behaviour is right, but the test hides which network it means. The expected status of 1 probably depends on how NetworkConnectivity maps transports, and that mapping still needs a look to confirm that cellular is what yields 1.

I will use NetworkCapabilities.TRANSPORT_CELLULAR in place of the literal. The value passed does not change, so the assertions and the onLost step stay as they are, and nothing outside this test needs to change. I am not adding more transport cases such as wifi here. That would widen what the test pins down, and the goal is only to make the current scenario readable.